The slide-to-unlock view's class name, SliderRelativeLayout, describes its base layout, not what it does, and it sits among other vaguely named helpers. Rename it to LockScreenView so the lock screen and running screens read clearly. Behavior must not change.

The lock screen activity finds the slider by R.id.unlock_panel_layout and casts it to SliderRelativeLayout. It then passes a handler through setMainHandler and sets the background alpha to 180. The running activities hold fields of the same type. The class name describes how the view is built, not that it is the lock-screen unlock control. I'm doing this rename together with other naming cleanups: RunDatabase becomes DbService, DimensionUtil becomes CommonUtils, and RecordCallback becomes ApiCallback in the network package.

In this activity only the import, the field type and the cast change. The handler wiring and the alpha value stay the same. The handlers should check LockScreenView.MSG_UNLOCK. LockScreenHandler finishes the activity, and the map MainHandler calls resetSliderView. I still need to update the layout XML that declares the view by its fully qualified name. Otherwise inflation will fail at runtime even though the code compiles. A test should check that the activity inflates and that an unlock message still closes it.